The ComScore analytics plugin no longer matches the plugin contract that the analytics manager now uses. Player events come in as SdkInfo.PlayerEvent, and the lifecycle hooks are now start and pause, so ComScore stops getting stream and foreground notifications and no longer compiles. Bring it back in line so ComScore keeps reporting streams, ads and foreground/background transitions as it does today.

ComScoreManager extends JalvilixEventListener and handles player events through onStreamingEvent, which takes PlayerEvent from the events package. Foreground changes come through onExitForeground and onEnterForeground. The base class is now a JalvilixEventListener that implements AnalyticsPluginCommand. It exposes onStart, onPause and onStop, and its onEvent takes SdkInfo.PlayerEvent. The old overrides, still marked @Override, would stop compiling, and as a result the ad-break, stream-change and foreground logic would never run. The fix keeps the existing handler bodies, apart from one super call, and changes their signatures. The PlayerEvent import switches to SdkInfo.PlayerEvent, onStreamingEvent becomes onEvent (and its super call changes with it), onExitForeground becomes onPause, and onEnterForeground becomes onStart.

I leave onStop alone. In the base class it calls release(), so ComScore inherits that cleanup unless it already overrides release or onStop, and I still need to check that. Mapping the old enter-foreground hook to onStart assumes the analytics manager calls onStart whenever the app returns to the foreground, not only on the first launch. That needs checking, because otherwise notifyPlay would never fire on resume. A test should send EVENT_NEW_BROADCAST_AD through onEvent with isOnDemand true and false and confirm the early return. It should also confirm that onPause and onStart reach the Analytics foreground notifications.